Around the codebase, results from DAO load calls are still cast by hand to the entity type, even though the DAO a caller already holds should return that type. In PlayRecordBinderMaster this covers the MessageRecord lookups in the progress-report path and the LessonRecord2 lookup. The same pattern shows up in ResourceManager and DownloadManager2. The casts add noise and hide what the DAO really returns. The goal is to drop these redundant casts so the calls read plainly, with no change in behaviour.

In PlayRecordBinderMaster, the progress-report path loads a MessageRecord. It asks mStorageService for the DAO registered for MessageRecord and casts that to LocalStorageResourceDao. It calls load with the key from DownloadRecordManager.buildKey(courseId, 13, 22), then casts the result to MessageRecord. It does this twice: once in the try block and again in the catch that retries after a failure. Later, the lesson-record lookup casts the DAO to LessonsDbRecordDao and casts the value load returns to LessonRecord2. Those outer casts on the return value add nothing if the DAO's load is already typed to its entity. The other files, ResourceManager and DownloadManager2, use the same pattern and get the same cleanup.

I'm keeping the casts on the DAO itself. getDao appears to return a general type, so narrowing it to LocalStorageResourceDao or LessonsDbRecordDao is what lets load return a MessageRecord or a LessonRecord2. If that typing holds, the DAO cast is what makes the result cast redundant. Removing both would probably leave load returning a plain Object and the code would no longer compile. I still need to confirm that both DAO classes declare their entity type as the generic argument. If either one is raw, dropping the result cast will break the build.

Behaviour should stay exactly the same. A null from load still reaches messageRecord.getUrl() or entity.getCourseId() as it did before. The retry-in-catch structure is also unchanged, and the comment above it still describes it correctly. This is a compile-time cleanup, so the main check is that the project builds. The existing tests for progress reporting and lesson-record loading should pass without any edits.